The record path sends each microphone read straight to the peer as its own audio chunk. Every chunk gets the audio header and carries however many samples that read happened to return. The receiver expects fixed-size 1280-byte μ-law chunks, so short or uneven reads give it malformed or mis-framed audio. Outgoing audio should always go out in whole 1280-byte chunks, each with one header. Separately, if stopping the recorder or audio track throws, that object is never released, which leaks audio resources across reconnects.

Right now the loop calls audioRecordReadShort with recordBufferSize, encodes whatever came back into _record_out_buf, then writes RECORD_AUDIO_HEADER followed by exactly nbytes of μ-law. Chunk size therefore follows read size, and a partial read produces a short chunk. I want fixed 1280-byte frames. The simplest way is to collect encoded bytes until a full frame is ready, and only then write the header and the 1280 bytes.

I use the upper half of _record_out_buf, from offset 1280 up to 2560, as the staging area. That avoids a new buffer and keeps the encode step unchanged: g711_linear2ulawBlock still writes at offset 0, and I arraycopy the result to 1280 + recordPending. That only works if _record_out_buf holds at least 2560 bytes and _record_in_buf holds at least 1280 samples, and I need to check where they are allocated. To make sure a frame never overflows, each read asks for exactly 1280 - recordPending samples, so recordPending can reach 1280 but never pass it. recordPending has to go back to zero whenever RECORD_START_HEADER is sent on a new connection, so leftover bytes from the old stream never go out. After the change, recordBufferSize is no longer used for the read length, and I should check whether anything else still needs it.

In cleanup, release() sits inside the same try as stop(), so if stop() throws, release() is skipped. I move release() out of the try, after the catch, for both audioTrack and recorder. A test should feed reads of varying size and check that only whole 1280-byte frames, each with a header, are written. It should also check that a reconnect drops any partial frame.